Two bugs in callback dispatching. When the selected menu changes, the menu load that starts is never tracked, so a later switch cannot cancel it and a stale menu can overwrite the new one. Also, route parameters are put into URLs without escaping, so values containing spaces, "&" or "=" produce broken or misparsed links. Both should behave correctly.

In the menu branch, when `menu` differs from `current.selectedMenu()`, the code cancels `current.menuJob` and sets it to null, then starts `current.launch { current.loadMenu(menu) }` but throws away the returned job. So `menuJob` stays null and the next switch has nothing to cancel: two loads can run at once and finish out of order. The fix is to assign the launched job back to `current.menuJob`. That matches the cancel-then-null pattern already there, and it is simpler than adding a separate guard inside `loadMenu`.

For the route, the gson map entries are joined as `key=value` with no escaping. I'll run each value through `Uri.encode` on `it.value?.toString()`. That does not change null values, which become the literal "null" either way, since `Uri.encode` returns null for null input. Keys stay raw, which is probably fine for field names. The empty-map case still leaves the bare path. Tests should check that values with "&", spaces or "=" come out encoded, that "x"="abc" still gives "path?x=abc", and that a fast menu switch cancels the earlier load.